The forgot-password screen in the login module validates the email but never contacts the server, so the user gets no new password and sees no result. Submitting a valid email should ask the server for a reset, show progress, and report success or the server's message.

The `ApiHelper` interface in the login module declares only login, registration, FCM and event-setting calls. `resetPassword` in `ForgetPasswordViewModel` is an empty body, so a validated email goes nowhere. The fix starts at the interface: I add a `forgetPassword` method that takes a request model and returns a `Single` of a response model, next to `login`. I keep it in the same shape as `login` so `AppApiHelper` can build it the same way, as a JSON POST mapped to one response class.

Other pieces have to change with it. `AppApiHelper` implements the method against a new forgot-password endpoint constant. The request model serializes the email under "Email", matching `LoginModelRequest`. The response model carries `statusCode` and a nullable `responseException`, and I reuse `RegistrationModelResponse.ResponseException` for it rather than defining a new exception type. The view model shows loading and then does one of three things: it sets `resetPasswordSuccess` on a 200, shows the server's `exceptionMessage` otherwise, and shows `internal_error` on a transport failure. One edge case: on a non-200 reply the view model force-unwraps `responseException`, so a reply with no exception body would crash there. A test should pin the serialized "Email" key, the 200 path, and the error-message path.